The media banner widget view test builds a carousel row through HPWidgetAdapter and then looks for the first page by its tag "carousel0". Right now that row is only measured and laid out by hand and never attached to a window. So the lookup likely fails to find the page, and the tests built on it cannot check the banner. The test needs to put the row into a real, laid-out screen, so the first carousel page exists and the banner assertions run against real views.

Today carouselPage binds a holder from HPWidgetAdapter for a single-item carousel. It measures the item view at an exact 1080 width with height at most 1920, lays it out by hand, then calls findViewWithTag("carousel0"). The pager inside the carousel row probably creates its pages only once it is attached to a window and has gone through a real layout pass. A detached view that is measured and laid out by hand does not get that pass, so the tagged page is probably never made and the lookup comes back empty.

I could keep the manual measure and layout and force the pager to populate some other way. That would tie the test to pager internals, though. It is simpler to host the item view in a real screen. I build a bare Activity with Robolectric's buildActivity(...).setup() and set the holder's itemView as its content view. Then the row is attached and laid out the normal way. After that I idle the main looper through shadowOf(Looper.getMainLooper()), so any posted layout or page-creation work runs before the lookup. The new imports are Activity, Looper, Robolectric and Shadows.shadowOf. The parent FrameLayout(app) passed to onCreateViewHolder stays the same. I also reword the doc comment to say the row is "on a screen" rather than "laid out", and add a short note on why the window matters.

The sizes now come from the activity's window, not the fixed 1080 values, so any checks that depend on width should be reviewed. The test's key requirement is that findViewWithTag("carousel0") returns a real page, so the banner assertions check an actual view.